The heading binding for the land theme screen doesn't build. Its child-view lookups point at an id holder that R does not provide, where they should use the ordinary R.id entries. Its title and description fields are also named textviewTitle and textviewDescription, while callers and other bindings such as the dashboard item use plain title and description. The binding should compile and match that naming, so screens can bind the heading again.

Right now ThemeLandHeadingBinding looks up imageView, textviewDescription and textviewTitle through R.ViewIds. That nested holder probably doesn't exist on R, so the class can't compile. The same mistake sits in the dashboard item, settings, result and Garneto results bindings. The fix is to go back to R.id for each lookup. I'll keep the missingId block exactly as it is: the lookups run in the same order, and the first null breaks out to the throw. So the error for a missing view still names the first absent resource. I considered sending the lookups through a separate id-constants class instead, but a binding should depend only on R, so R.id is the right target.

I'm also renaming the public fields to title and description, the same way DashboardItemBinding drops its prefix. The constructor parameters can keep their textview names, since only the fields are public API. Any caller that still uses the old field names needs a look and an update, and so do the other bindings with R.ViewIds references. A test should inflate the layout and check that imageView, title and description are bound. It should also check that a layout missing textviewDescription throws and reports that name.